ToolFragment overrides a lifecycle method named J and calls an accessor g() to get its hosting activity for every tool launch and for the voice-changer login and phone check. Neither name tells a reader what it does, so the fragment is hard to follow and does not match the standard Fragment API that the rest of the code base is moving to. Please bring ToolFragment in line with the standard lifecycle and activity-accessor names. Behaviour must stay the same: the same events are logged, the same tool forms open, and the channel-specific bind-phone gate works as before.

Right now ToolFragment overrides J(Bundle) and only calls through to super. Its click handler uses g() wherever it needs a Context. That covers ToolMusicActivity.start for each tool form (FORM_GSZH, FORM_JBJY, FORM_YLFD, FORM_YPBS, FORM_YPJC, FORM_YPXG, FORM_ZPPJ). It also covers SpUtils.getChannelCode, isLoggedIn and getPhone, and the Intents for BindPhoneActivity. Both J and g() are unclear names. From how they are used, J works as onCreate and g() returns the hosting activity.

The need is consistency and readability. Sibling fragments such as DubbingPlayerFragment, CompositeAnchorListFragment and LocalMusicFragment are being moved onto onCreate, onAttach, onCreateView, getArguments and getActivity in the same pass. ToolFragment should follow, or it becomes the odd one out against the Fragment base class. I could add a private helper that wraps g(), but that only hides the unclear name behind another one. Renaming to the standard overrides means any reader who knows Fragment understands the code at once.

The logic must not change. The channel check still compares against "112412". When the user is not logged in, BindPhoneActivity still opens with pageType 1. When the user is logged in but has no phone, it opens with pageType 0. Both cases set isHideSkip true and return before StatisticsUtils.onEvent("音频变声"), so the tool does not open. The switch case ids and the default case stay as they are.

One edge case is worth keeping in mind. getActivity() can return null if a click arrives after the fragment is detached, and g() probably behaved the same way. I am not adding a null guard, because that would change behaviour. The rename has to be exact, with J becoming onCreate and no other override affected. It only compiles if the Fragment base class really exposes onCreate and getActivity under those names. That needs checking as part of the wider rename, along with the other overrides in this class that are outside the lines I'm touching.

A test should pin down behaviour that the rename must keep. Clicking each tool view should log its event and start ToolMusicActivity with the matching form string. On channel "112412", a logged-out user should get BindPhoneActivity with pageType 1 and isHideSkip true, and no voice-change event should be logged. A logged-in user with an empty phone should get pageType 0. On any other channel, the tool should open directly.